The active bonus details screen no longer builds against the current shared code. The layout's view ids have been renamed, so the generated binding no longer has the fields the activity refers to. The expandable-text helper, the feedback delegate, the toolbar helper, the info view's value setters and the presenter's view-lifecycle and menu-state calls have all changed shape. The feedback SDK also now rejects null property values. The screen should compile again and behave exactly as before: the same sections shown or hidden, the same text and colours, and analytics events still sent.

The activity talks to many shared pieces, and most of them have moved. The expandable binding is still reached through `ExpandableTextUtil.bindExpandable`. `UsabillaDelegate` is built from `getActivityDependencies()`. The toolbar goes through `setToolbar`. The presenter is used through `subscribe`/`unsubscribe` and a property `isGuaranteedEarningsShown`. The image-text value view is set through `valueColor` and `value` properties. The binding fields are older names such as `orderRequirementsInfo`, `tvAcceptanceMethodsTitle`, `separator3`, `requirementsText` and `clEarningsForOrders`. None of these match what the rest of the project now provides, so the file fails to compile. The sibling archive details screen and other activities are already being moved the same way, for example the aliased import of `bindExpandable` and `setValue(...)` on the info view.

The fix is mechanical. I map each call to its current form rather than adding shims or compatibility aliases, because aliases would hide the drift and the filters and ElraTo screens update the call sites directly. `bindExpandable` becomes a direct top-level import. The delegate now takes `mainDispatcher` alongside the closing-date use case. `setupToolbar` replaces `setToolbar` with the same empty title. `isGuaranteedEarningsShown()` becomes a call. `attachView`/`detachView` replace `subscribe`/`unsubscribe`, and they stay in `onStart`/`onStop` so updates still reach the view only while it is started. The comment in `onStart` still refers to unsubscribe and probably deserves a tweak later. On the value view I switch to `setValueColor` and `setValue`, keeping the same colour and formatted string. A null route still falls to `setGone()`.

The binding renames need the most care, because a wrong pairing still compiles but shows the wrong view. Each old field has to map to its new id in the layout. The acceptance-methods block uses `sectionTitleView`, `sectionValueView`, `leftIcon`, `sectionLayout` and the first divider. The product-types block uses `thirdTitleView`, `fourthTitleView`, `rightIcon`, `detailsLayout` and the second divider. The separators, the requirements caption and the rejection and rating frames map to the frame and caption fields, and the earnings and guarantee containers map to `infoLayout` and `headerLayout`. Several new names are generic, such as `footerOne`, `footerTwo` and `frameTwo`, and it is unclear from the names alone what they hold. So I check each against the layout XML rather than trusting the name.

`trackEvent` is the one behavioural point. The wrapper now wants a map with non-null values, while the view interface still hands over `Map<String, Any?>`. I filter out entries with null values and then narrow the type. After the filter, the `!!` cannot fail. The consequence is that a property whose value is null is simply not sent. That matches what the SDK accepts, and I note it in a comment so nobody reintroduces nulls.

Everything else stays as it is: the ordering logic, the locale choices in the formatters, the visibility rules for empty lists, and the once-only read of the warning menu state. I also need to check that the presenter's `attachView`/`detachView` accept this activity type. I need to check that `mainDispatcher` is available here, probably from the base activity.

For tests, I want to pin down a few things. A UI test should confirm that each section's views become visible or gone under the same conditions as before: an empty acceptance or product list hides its block, and a null route hides the value view. A unit test on `trackEvent`, or on the wrapper call, should confirm that null-valued properties are dropped and the rest are passed unchanged. A lifecycle check should show the presenter attached on start and detached on stop.